On the city detail screen, today's summary section draws nothing, so after the forecast loads the user sees the city's name but nothing about today. The section should show a card with today's date, spelled out with the weekday and month, plus the day's high and low temperatures. Each should carry the same labels and formatting the day summary card uses, so the screen reads consistently and respects the user's unit and locale settings. If there is no day to show, the section should stay empty. Units switching and tapping are out of scope for now.

Today `TodaySummary.invoke` is an empty override returning `Unit`, so the lazy list item exists but renders nothing. The class already receives what it needs. The `location` field is untyped and, despite its name, is where the day's entry arrives, so I plan to treat it as a `DailyEntry`. I will cast it with `as?` and return early when it isn't one, so the section stays empty without a day instead of crashing.

The awkward part is that `invoke` is a plain function taking a raw `Composer` and `changed` flag, not a `@Composable`, and I can't change the signature because it overrides the function type. So I'll build the content as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the given composer and 0. That unchecked cast needs a suppression. Inside, I read `LocalResources`, the settings local `c12.a` (its name is unclear, but it exposes `formatValue`), and the first locale from `LocalConfiguration`. The date formatter uses the pattern "EEEE d MMMM" and is remembered keyed on the locale, so it is rebuilt only when the locale changes.

For the labels I'd rather not add new strings. I'll reuse `R.string.a11y_temp_max_label` and `a11y_temp_min_label`, which the day summary card probably speaks as well; that still needs a look. I'll pass high and low through `formatValue` with `UnitType.TEMPERATURE`, 0 decimals, the locale and `true`, matching how that card formats them. `high` and `low` are nullable, so each line is drawn only when its value is present. The layout stays minimal: a full-width `Card` with a padded `Column` of three `Text`s. The `units` toggle, the click listener and the day's other values stay unused, and the class comment should say so honestly.

The detail screen test should move from waiting for "Paris" to waiting for a text that starts with the max label. Once the loop ends, it should assert that "Paris" is still shown and that some text both starts with the max label and ends with "°C". That pins down that the summary renders after the forecast loads, with the right label and unit formatting. The class doc and the test name should be updated to describe the screen showing the city and today's high.